CheckLimitClickListener shows its locked and limit messages by looking up strings through bare integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should go through the app's named string resources, with the dialogs behaving exactly as they do now.

When adapter.selectionLocked is set, CheckLimitClickListener only shows a message and changes no state. When the selection limit is hit, it shows another message. Both calls pass adapter.context.getString literal numbers: one title ID is shared by both dialogs, and each dialog has its own body ID. The only problem is that these IDs are hard-coded. Nobody can tell which string is meant, and if the generated IDs shift, the wrong text appears with no compile error. The right fix is to import com.drabetro.android.R and refer to R.string entries by name. That matches the R.string, R.id, R.color and R.layout references now used in the other adapters and in MainActivityTest.

The click logic itself, the toggling and the selectedCount updates, stays as it is. I still need to confirm that each number maps to the named entry I give it. Those are message_title for the shared title, selection_locked for the locked case and selection_limit for the limit case. I also need to check that these entries exist in the string resources. A useful test would click a row while the selection is locked, and again at the limit. It should assert the title and body text of each dialog, and check that the box's checked state and the count do not change.